The screen for picking purchase invoices to pay for a vendor is out of step with the view model and layout it now uses. The view model's initial-data setup now takes its arguments in a fixed order. The submit button and the select-all checkbox are reached under different names. The payment screen has to be opened with a request code so its result comes back here. Until the activity matches, the pick-and-pay flow for purchase invoices cannot be built or used.

Today the activity calls `setInitialData` with named arguments: vendor, overdueOnly, isSevenOverdue, branch, receipts and totalInvoiceAmount. The view model it calls into is the Java `VendorDetailPurchaseViewModel`, and Kotlin does not allow named arguments on Java methods. So I pass the same values positionally, in the declared order: `model.vendor`, `isOverdueOwing`, `isSevenOverdue`, `purchaseBranchId`, `model.alraRioModel`, `model.totalInvoicePrimeOwning`. The boolean pair is easy to swap by accident, so I keep the order matching the Java signature exactly. The fallback to `PurchaseAlraRioModel.empty()` when no model was passed stays as it is.

The binding no longer exposes `buttonPaymentSales` and `checkboxPickAll`. I wire the same actions to `submitButton` (which calls `makePayment`) and `checkBox` (which calls `toggleCheckAll`). That assumes the layout ids are really named that way, which I still need to confirm.

For opening the payment screen, I replace `requestResult(intent)` with `launchForResult(intent, 200)`. The extras stay as they are: the INTENT_KEY payload and EXTRA_IS_PAYMENT_FROM_DETAIL set to false. Request code 200 probably has to match whatever the result handler checks, so that needs a look.

The view model now exposes its loading flag under the name `loadingState`, the same instance as `loadingLive`. I add a small `setLoadState` helper that calls `showLoading` or `hideLoading`, so the flag maps to the base activity's loading UI in one place.

A test should check four things. Submit and the checkbox reach the view model. The payment intent carries the extras and code 200. The result observer still finishes with the picked data. A missing payment model still starts the screen with an empty list.